The view-model factory definitions in app.midetra.di are written against types and calls with unclear short names (a_2, b_2.a, p1.g), so they are hard to read and maintain. They should read as plain Koin definitions so anyone can see what each one resolves.

Today WorldOnlineListViewModelDefinition implements Function2 over a_2 and i.b.c.i.a_2. It passes b_2.a(p1) as the scope argument and fetches OrderRepository and WorldClient through p1.g with two null arguments. p2 is never read. The names say nothing about what they are. From how they are used, p1 is probably the Koin Scope, p2 the DefinitionParameters, b_2.a probably yields the Android application, and g is probably Scope.get. So I am retyping the object as Function2<Scope, DefinitionParameters, WorldOnlineListViewModel>, calling p1.androidApplication() and p1.get(...), and keeping the same two null arguments.

I am passing the arguments by position rather than by the old names. That only works if the WorldOnlineListViewModel constructor takes the application, then the order repository, then the world client, in that order. I still need to check that order, since the two dependency types differ but the first slot does not. The same rewrite applies to the sibling definitions, for example Discover, WorldCard, ProfileOwner, Download, Permission and Start. WorldCard keeps its two String parameters in order through elementAt. A test should resolve each view model from the module and assert that the right dependencies reach it.